When a buyer applies a coupon worth more than the cart, the server still completes the purchase, caps the redemption at the cart total, and marks the response with a Warning ack. The app treats anything other than Success as a failure. The order summary then never shows the redeemed amount or keeps the applied code. A Warning response should be handled as the successful result it is.

Right now checkAck walks the text inside the ack element up to its end tag, and it keeps only the last text it sees. It returns true only when that text equals "Success" ignoring case. When the ack is true, the parse loop creates pdtOrderSumModel as a new CartModel, and every later setter writes into that model. When the loop reaches the purchaseCartResponse end tag, it calls listener.onParseSuccessful with the model, which is still null after any other ack. So a Warning reply from the server, which here means a success with notes such as a capped coupon, reaches the listener as a null model. I also don't trust the text to come without surrounding whitespace, so a padded "Success" would fail as well.

My fix is to trim the text and accept either Success or Warning, still ignoring case. Text-free acks and any other value still give false, and the last text still decides. I considered changing the setters so they tolerate a null model, but that would hide real failures. Accepting Warning keeps the design where the model exists only when the ack says the server did the work. I'll update the two comments that describe the Success-only rule.

A test should sign in, apply a code larger than the cart, wait for the redeemed amount to show, and check that the coupon field still shows the code.